The encrypt and decrypt dialogs compare the output format, the device type and the requested decryption type against bare integers such as 0, 1 and 2. Which number means Base64, binary, zip, raw device or plain file is recorded only in scattered comments. This is hard to read, and it is easy to get wrong when the same number means different things in different fields. Every such check should say by name what it tests. Behaviour must stay exactly the same: the same dialog text, the same validation and the same output.

Right now CreateFileDialog branches on `getEncryptedOutputFormat()` against 1 and 2, on `getDeviceType()` against 0, and calls `setDeviceType(1)` and `setEncryptedOutputFormat(0 or 1)`. The meaning lives in comments. 1 marks a single file before createFile runs, 2 marks a directory, device type 1 skips the overwrite check, and the final encoding step turns "file" (1) into 0 for Base64 or 1 for Binary. The same literals turn up in CryptoEngine, Gui and DecryptExternalFileDialog, where the decryption-requested type uses 0 and 1 for file and directory.

The core confusion is overloading. "1" as an output format means binary, and it also stands in for "single file" before the real encoding is chosen. "1" as a device type means raw device, and as a decryption type it means directory. Reading any one check means digging up the matching comment. I want CryptoFileExternal to own named constants for each set of values: kBASE64, kBINARY and kZIP for output format, kDEVICE_FILE and kDEVICE_RAW for device type, and kREQUESTED_FILE and kREQUESTED_DIR for the decryption request. Every comparison and setter call should use them.

I'm choosing constants over an enum on purpose. An enum would change the getter and setter signatures, and those values might be serialized; Gui is Serializable, and CryptoFileExternal may be as well, which I'd have to check. That would ripple into every caller and possibly into stored data. Named int constants keep the values and types identical, so this is purely a readability change. The constants must hold exactly the old numbers: kBASE64 = 0, kBINARY = 1, kZIP = 2, kDEVICE_FILE = 0, kDEVICE_RAW = 1, kREQUESTED_FILE = 0, kREQUESTED_DIR = 1. Otherwise CryptoEngine's branches would silently change meaning.

The subtle spot is the overloaded kBINARY. Before the final encoding step, kBINARY really means "single file". I'll keep that and rewrite the comments so the dual role is explicit rather than hidden. The `!= kZIP` guard that lets directories keep their type must stay as it is. Base64 still wins when both boxes are ticked, because it is tested first. The else branch that prints "Unknown output file format" stays too. The raw-device path sets kDEVICE_RAW so the later `getDeviceType() == kDEVICE_FILE` check skips the overwrite prompt. That pairing has to remain consistent.

Beyond this dialog, the other files need the same treatment. Gui's four menu handlers set the initial format, device type and requested type. DecryptExternalFileDialog's title, border and panel choices depend on the requested type, and it sets the device type too. CryptoEngine chooses the writer by format and the output stream by device type. While in CryptoEngine, the `available() > 2147483647` literal reads better as `Integer.MAX_VALUE`. Note that `available()` returns an int, so that check can never be true. I'm not changing that here, only naming the constant. I should grep for any remaining `getEncryptedOutputFormat`, `getDeviceType` or `DecryptionTypeRequested` uses with literals in the files I haven't touched yet.

For tests, the key thing to pin down is that the constant values equal the old literals, so nothing shifts. A behavioural check is also worth having. A file encryption with Base64 ticked should end with format kBASE64, and with only Binary ticked it should end with kBINARY. A directory should keep kZIP and take the selected compression level. A raw-device destination should get kDEVICE_RAW and never see the overwrite prompt, while an ordinary file destination should still get it. Dialog titles and borders for the file and directory variants should read the same as before.